When the main screen is recreated, for example after rotation or after the system kills and restores the app, its 15-day and air-quality tabs can probably end up attached to the wrong fragments, or in a half-restored state. The main screen should always come back in the same clean state: the 15-day tab visible, air quality hidden, and each tab button switching to the right screen.

Right now `MainActivity.onCreate` forwards the saved state to `super.onCreate`. On a fresh start it builds `Day15Fragment` and `AirQualityFragment` and adds both to the container, hiding the air one with its max lifecycle capped at STARTED. On recreation it skips that and takes `getFragments().get(0)` and `get(1)` from the fragment manager, trusting that those positions still hold the two tabs. That trust is fragile. Anything else the framework or a library restores into that list can shift the positions, and the restored fragments keep whatever hidden or shown state they had, so `showTab` can work on the wrong pair. Looking fragments up by tag would be sturdier, but it still carries over stale fragment state that I don't need.

Instead I will make both fragments final fields created with the activity and call `super.onCreate(null)`, so the fragment manager restores nothing. Then the same add, hide and `setMaxLifecycle` transaction runs every time, and `getFragments()` holds just these two in order. The cost is that the selected tab and any fragment or view state are lost on recreation, and both screens load their data again. The tab click listeners stay as they are. A test should check that after setup, and again after recreation, the fragment list has the 15-day fragment at index 0 and the hidden air fragment at index 1. The new test helper that maps tab ids to those indexes depends on exactly that order. The test should also check that the tab clicks switch between the two.